The Robolectric tests for the post composer and the forum cast the pager adapter using the fully qualified androidx FragmentPagerAdapter name inline. This is noisy and inconsistent with how the files already import Fragment and ViewPager. The casts should read cleanly with a plain import, and behaviour should stay the same.

In AddPostActivityTest, the helper that builds the activity grabs the ViewPager by R.id.view_pager. It then casts its adapter to androidx.fragment.app.FragmentPagerAdapter, written out in full, so it can call getItem(tab).getView(). ForumActivityTest does the same in two places, web and page. Both files already import androidx.viewpager.widget.ViewPager, and ForumActivityTest also imports androidx.fragment.app.Fragment. So the long inline name is only clutter. Nothing in the import lists near these imports points to a clashing FragmentPagerAdapter that would need the full name, though the rest of each file's imports is still worth a glance.

My fix is to add a normal import of androidx.fragment.app.FragmentPagerAdapter to each file and use the short name in the casts. A shared helper or a changed cast type would change behaviour for no gain. The type stays the same, so no test logic changes. Compiling and running the existing tests is enough to confirm they still pass.